The group list adapter's getItem returns the wrong portfolio item. The list starts with a header row, but getItem indexes the items with no offset, so each row reports the item one position away from it. getItem should agree with what each row shows, with null for the header and the footer.

Today getItem takes the position straight as an index into fragment.groupData.mGroupItems. It only checks that groupData and mGroupItems are non-null and that position is less than the size. The old comment admits this differs from buildStockView, which treats position 0 as the header. So position 0 gives back the first item even though it is the header row. Every stock row before position N gets the item after its own. The last stock row, at position N, falls outside the bound and gets null, while the footer at N + 1 also gets null.

I'll match buildStockView rather than change the view side, since that is the layout users actually see. getItem should accept only positions greater than 0 and at most the size, and read index position - 1. The header and footer both return null, and an empty or missing list still yields null. Callers of getItem may have worked around the old offset, so they probably need a look. A test should pin down that position 0 and position N + 1 give null, and that positions 1 through N return the items at indexes 0 through N - 1.